With schema optimization off, the audience game-promote handler's host check calls `l_2.I` with unexplained arguments. Nobody can tell from the handler which hosts it accepts. The rule should read plainly as "the host starts with the literal" so the handler and its doc comment are clear.

When `SchemaConfig.isOptimizeSchemaPerformance()` is on, `canHandle` requires the host to equal "webcast_gamecp_audience_recommend" exactly. When it is off, the host goes to `l_2.I(it, literal, false, 2)`. That name is unclear, and the trailing `false, 2` arguments say nothing at the call site. I read the call as a case-sensitive prefix test with default arguments, and the sibling handlers for the audience detail and anchor detail hosts are moving to plain `startsWith` the same way. So I use the standard library `startsWith` on the host, drop the `r.b0.l_2` import, and reword the doc comment to state the prefix rule. I keep the exact-match branch as it is.

Keeping null handling intact matters. A null uri or host still falls through the `?.let` and `== true` to false. A test should cover the non-optimized path. It should accept the exact literal and a host that extends it, and reject a case-changed or unrelated host and a null uri. It should also confirm the optimized path still rejects the extended host.